When a user is in the EEA, or their location is unknown, and the consent form cannot load (for example while offline), app startup stalls. Ads are never set up and the rest of startup never runs. Startup should carry on whether or not the form loads.

At present AppActivity waits for the consent flow when ConsentInformation reports the location as in the EEA or unknown. furtherProcess runs when the status is already known, when the form is closed, or when the update request fails. But onConsentFormError is empty, so a form that fails to load leaves startup waiting for good. The fix is to call furtherProcess from that callback as well, which matches what the update-failure path already does. I also want to extend the comment that lists when furtherProcess runs.

To test this, the consent-form fake has to accept an injected load error. ConsentForm also has to join App's STATEFUL classes so that its static state resets between tests. The test forces the EEA debug geography, sets ConsentForm.loadError, runs App.startup, and checks that the interstitial field is no longer null. That is the evidence that startup moved past the consent step.